The transaction history screen does not behave as the filter dialog suggests. After choosing a service or a date range and pressing OK, the list keeps showing the old results. Several date ranges, such as the previous week, the last 30 days, the previous month, the previous year and "from the beginning", return only today's tickets. Closed periods also include tickets up to now instead of stopping at the period's end. Merchants use this screen to check past sales, so each range must return exactly the tickets in that period, and the list must refresh whenever the filter changes.

Today the activity builds its query in the loader's create callback, which has an unclear name, `x`. It looks up the loader with id 0 by hand through the loader manager's internals: it checks two guards, then either creates the loader or reattaches the existing one. The base class, the dialog type and the action-bar calls are just as opaque (`h`, `g`, `p().x`, `q().m`), which makes the screen hard to follow. I want it on the plain `AppCompatActivity`, `AlertDialog` and `LoaderManager.LoaderCallbacks<Cursor>` API. Then `initLoader(0, null, this)` does the reuse-or-create work in one call, and the callbacks have names I can reason about.

The stale list has a direct cause. The filter click listener calls `initLoader` with the same id. Because loader 0 already exists, the manager hands back that loader with its old selection, and the new `serviceFilter` and `dateFilter` are never read. That call needs to be `restartLoader` so `onCreateLoader` runs again with the new values. The activity itself keeps `initLoader` in `onCreate`, because reusing the loader there is correct across configuration changes. I also want `onLoadFinished` to rebuild `transactions` from the cursor. It should read the columns by their index in the projection and keep the `transDate DESC` order, then notify the adapter and switch `noDataLayout` on when the list is empty. `onLoaderReset` should clear the list. The loader delivers again after a ticket is saved or deleted, so clearing before refilling matters.

The date bug comes from the switch on `dateRange.ordinal()`. It handles only 1, 2, 4 and 7, so every other range keeps today's midnight as its lower bound. I am keeping the switch on the ordinal, not on `code`, because the comment and the rest of the code depend on it. I will note again that reordering `DateRange` changes behaviour. Closed periods need an upper bound as well, so I will carry an optional `endTime` and append `AND transDate < ?` with its argument only when it is set. That way the open-ended ranges keep a single bound.

The boundaries need care. For the previous week I step back `(DAY_OF_WEEK + 5) % 7` days, which is 0 on Monday and 6 on Sunday, to reach this Monday's midnight. I use that as the exclusive end and go back seven more days for the start. For the previous month I set day 1 as the end and let the existing step-back by one `MONTH` produce the start. The previous year works the same way from `DAY_OF_YEAR` 1. The last 30 days subtracts 30 days. Ordinal 8 shares the year unit with 7. "From the beginning" sets the calendar to epoch 0, which relies on `transDate` being epoch milliseconds, as the existing comment already requires. CUSTOM has no picker here and stays at today's midnight.

Some references have to follow renamed fields elsewhere: `dateRange.labelResId` for the spinner labels, `NamedCode.number` in `selectMatchingItem` (the listener already reads `number`), and `activity` instead of `context` in the runnable that opens a ticket. The dialog built with `AlertDialog.Builder` keeps its view, its OK and Cancel buttons, and stays non-cancelable.

A test should fix the clock and check the selection string and arguments for each range. Week starts on a Sunday and on a Monday need their own checks, and so do month and year starts. It should confirm that the end bound appears only for closed periods and that the argument array is null when there are no placeholders. It should also confirm that pressing OK with a new filter triggers a new query, and that an empty or null cursor shows the no-data view.